The activity code is cluttered with casts that are no longer needed. Every `findViewById` result is cast explicitly, and `checkScreenSizeAndSetView` casts `this` to `Activity` only to pass it to `Utils.getScreenDensity`. Lint flags these as redundant, and they make the view setup harder to read. The wanted outcome is the same behaviour with the noise gone, applied consistently across the activities, helpers and fragments that look up views this way.

`initViews` in `NoticeboardActivity` looks up the content `FrameLayout`, the `DrawerLayout`, the drawer `ListView` and the `MenorImageView`, and each lookup carries a cast to the field's type. Since `findViewById` became generic over its return type, the compiler infers the type from the assignment target, so these casts do nothing. The same is true of the `(Activity) this` local in `checkScreenSizeAndSetView`. A `FragmentActivity` already is an `Activity`, so I can pass `this` straight to `Utils.getScreenDensity`. With that gone, the `android.app.Activity` import is no longer used and should go too.

The cleanup is only safe where the inferred type matches the field. The fields must already be declared with the exact view types, and I should check that the project compiles against an API level where `findViewById` is generic. I'll keep casts wherever the result is used directly in an expression with no typed target, as with the `((TextView) toolbar.findViewById(...)).setText(...)` calls elsewhere, because inference has nothing to work from there. I'll apply the same treatment to the other activities, helpers and dialog fragments. That includes the redundant `(DrawerLayout)` cast passed to `ActionBarDrawerToggle`. No behaviour changes, so a clean build and existing screens rendering as before are the check.